The discovery screen reports the wrong page to its presenters. getPagePosition always answers 0, the card deck, even though the pager only holds the list. Presenters that branch on the page act as if the deck is showing. The reported page should be the list.

In DiscoveryFrag, currentPage is a plain int field with no initializer. The existing comment on getPagePosition notes that nothing in this class ever assigns it, so the method always returns 0. The presenters read 0 as the card deck and 1 as the list. The pager here holds only the list, so every caller gets told the deck is visible. Whatever they do differently on the list page, such as what they refresh or show, probably goes wrong for that reason.

The smallest honest fix is to start the field at 1 and document the numbering next to it. I am not adding pager callbacks to track the position, because with a single page there is no switching to follow. Once the field has a real value, the comment about it never being assigned is stale and goes. I still need to check that the presenters which call getPagePosition treat 1 as the list. A test should assert that a freshly created fragment reports 1.